The SDK's network code serializes request and response bodies through a mix of JSON helpers: one configured through `JsonCodecBuilder`, a plain `JsonHelper`, and classes with unclear names like `f_2` and `g_2`. We want one standard, well-documented JSON library everywhere, with the same output as before, so the code is easier to maintain and build.

In `SyncPostModelimpl.postRequest`, the body is turned into a string by a `JsonHelper` built with `new JsonCodecBuilder().configure().build()` and passed to `HttpRequest.setBody`. Sibling classes do the same job with other helpers, such as `f_2`/`g_2` in `CertRequestSender` and a bare `JsonHelper` in `SyncSocketClient`. I'm standardizing on Gson. Since the old builder ran a `configure()` step, I'm using `new GsonBuilder().disableHtmlEscaping().create()` here, matching `CertRequestSender`. Its `toJson(Object)` slots into the same call, so the surrounding request chain stays unchanged.

I'm not sure the old `configure()` maps exactly onto disabling HTML escaping. Gson also has its own defaults, such as leaving out null fields, and those may differ from the previous helper. The imports change with the call. A test should serialize a representative request object and assert the exact JSON string, especially characters like `<`, `=` and `&`, and nulls. The old encoder jars probably need removing from the build, and Gson needs adding as a dependency.